When an OTA update installation is triggered remotely, the panel shows no local feedback about it, because the handler that drives the on-device install UI is never started at launch. Remote OTA installs should surface the expected UI on the panel right after startup.

AppLauncher's startup sequence initializes the managers one after another: security management, then DeviceOnlineStateListenerManager, then the accessibility back-button service. RemoteOtaInstallUiHandler already exists in the manager package, but nothing in this sequence calls its init, so it probably never registers for remote OTA install events. I will check how the handler subscribes to confirm this. The fix is one call, RemoteOtaInstallUiHandler.init(mContext), placed right after DeviceOnlineStateListenerManager.initialize, plus its import.

I'm not creating the handler lazily from the OTA code, because that would miss events that arrive before anyone touches it. Starting it at launch, next to the other listener managers, matches how the rest of this class works. It runs after the security and online-state managers, which may matter if the handler depends on them. I still need to check that init is safe to call more than once in case AppLauncher runs again. A test should show that after launch a simulated remote OTA install request produces the install UI, and that calling init twice does not show it twice.